Tasks handed to the thread pool's execute never run: no worker thread ever starts, so queued work just piles up. When workers do run, several of them share one plain list, so two taking the same last task can fail. Work should start on up to threadCount workers and be drained without errors under concurrent use.

Right now count starts at threadCount, and execute uses incrementAndGet. The first call therefore yields threadCount + 1, and every later value is larger. The check andIncrement < threadCount is never true, so createThread is never called. On top of that, runnables is a LinkedList touched by execute and by every worker with no locking. Each worker checks size() and then calls remove(). If two workers see one element, the slower one gets a NoSuchElementException, which would kill its thread.

I'll start count at 0 and switch to getAndIncrement, so the first threadCount calls see 0 up to threadCount - 1 and each starts one worker. I'll reword the comment to match. I'll swap the list for a ConcurrentLinkedQueue and use poll(), which returns null on an empty queue. The existing null check then covers the race. Keeping the size() check is harmless. A test should confirm that submitted tasks actually run, that exactly threadCount workers start, and that many concurrent submissions finish without exceptions.